When a player cancels or fails an account switch in the SDK, the game is still told a login happened, with null user ID, name and token. A cancel followed by a failure should deliver no login to Lua; the existing login callbacks should be the only ones. Also, the Lua function handed to login is never released. Silent exception catches around role reporting hide the cause of failed reports.

Right now onSwitchLogin logs the result and then reads sdkUserId, sdkToken and sdkUserName into the path that forwards a login to the game. It does this even when the switch was cancelled or failed, so Lua gets a login built from nulls. I'll return early when result.isSuccess() is false, right after the existing log, so the SdkListener_onSwitchAccount trace still shows the code and msg. I'm not adding a failure message for Lua: a cancelled switch leaves the current session as it is. Separately, login(luaFunctionId) never uses the function it receives, since the answer goes through doSdkLoginCallback. I'll release it right away with Cocos2dxLuaJavaBridge.releaseLuaFunction so the bridge doesn't keep the reference. I'll keep the ID-based signature so the Lua call sites stay the same.

The empty catch blocks in createExtraData, setUserInfo and userLevelUp swallow exceptions. They will log through Log.e with TAG and the exception, and otherwise behave as before. The channel test sends a cancel (-20) and then a failure (-21) on the change-account listener. It should assert that doSdkLoginCallback was called exactly twice in total, so that neither failed switch adds a call. I expect those two calls come from earlier successful logins in the same test, but I still need to check that.